When I open a podcast episode's detail page from a product's details and then rotate the device, or anything else makes the system recreate the page, the episode I was looking at is gone. The page comes back without its product, chapter and references, so it shows nothing useful or crashes. The episode page should come back after recreation showing the same episode, with the same list and position context it had. This matters because rotation is common and the page is currently unreliable. The Uplay episode page has the same problem and should behave the same way.

Today ProductDetailsPodcastEpisodeFragment.newInstance writes product, productChapter, refScreen, refSearch, myProductListId and position straight into fields on the new instance. The companion's doc comment already admits the cost: those fields never reach the fragment arguments, so when the system recreates the fragment through its no-arg constructor they are back at their defaults. Everything that reads product or productChapter later then has nothing to work with. The Uplay episode fragment builds itself the same way, and its comment notes that the later !! reads throw.

The fix is to put the values into an arguments Bundle in newInstance and read them back in the onGetArguments hook that BackStackFragment probably calls with the arguments. Keeping the field assignments and adding onSaveInstanceState is the other option, but arguments are already restored by the framework for every recreation path, so I lean on that. The models have to be Parcelable for putParcelable to compile. That is probably true already, but it is worth a check. On the read side I use BundleCompat.getParcelable with the class, which avoids the deprecated untyped getter on newer APIs. refSearch, and maybe refScreen, can be null, and putParcelable and getParcelable handle null fine. myProductListId and position use getLong and getInt, which default to 0 if missing, the same as a fresh field. productDetailsTab stays a plain field. It is set to MORE_INFO in newInstance and not put in the arguments, so it will not carry through recreation. It still needs a look whether the class sets it anywhere else. I apply the same change to ProductDetailsUplayEpisodeFragment and update both doc comments.

A test should open a product's details, tap an episode such as "Ep. 2 — Reuniões mais curtas" in the list, recreate the activity, and assert that the top fragment is still the podcast episode page and still shows that episode's title.